Tests that start the main activity through the shared test helper are flaky. On a paid start, a what's-new card appears a few seconds later, and the VIP card or post-ad prompts may appear too, depending on what earlier tests left in the ad clock. Any of these can cover the screen under test. Starting the activity should leave the screen clear of them every time.

Today `arranca()` only marks the guided tour as shown in the preferences. It then builds the activity and runs `StartupTimerTask` by hand. That does not stop the real splash timer, which still fires on the wall clock 3.1 s later, whenever the test next idles. A paid start also schedules the what's-new card on its own timer some 4 s later. Both runs consult the ad clock held by `GestorAnuncios`. That clock is shared across tests, so whether the VIP card (25 s) or the prompts after an ad break (60 s) come up depends on test order.

I could try to cancel those timers. That would mean reaching into activity internals. It is simpler to set up state so that nothing has anything to show. I mark the tablature news as seen in the "novedades" preferences. I also call `GestorAnuncios.get().reloj().marcaPromoPropia()`, so an own promotion counts as just shown and both cooldowns are active for both runs. This helper needs only the `GestorAnuncios` import. A test should confirm that after `arranca()` and idling past the timers, no card or prompt covers the activity.